A widget that is already on the home screen needs a test proving that it keeps up with the current evening. When the salon refreshes the widget for a new game, the placed view should be redrawn with that game's name, on the felt colour (green by default). Right now only the broadcast's content is checked, not what the visible widget shows.

The existing tests in WidgetSoireeTest call refreshWidget and then check the text and action that widget() returns, such as the Hold'em case where Tom leads after the blinds. None of them look at a widget that is already placed. That means nothing shows the broadcast actually reaches a live view and redraws it, or that the background takes the felt's colour. I want a test that first gets the placed view from Phone.widget(), starts a Memory evening with Zoé and Max, and lets the device settle so the broadcast is delivered. It then checks the drawn view directly.

I test the view itself and not the broadcast payload, because the bug I care about is a home-screen widget that looks stale. The checks are that the first child TextView reads "Memory" and that the background is a ColorDrawable of 0xFF1B5E20, the default green felt. This means the test needs ViewGroup, TextView and ColorDrawable imports. The test probably depends on the first child being the title and on the background being a plain ColorDrawable. If the layout changes, the test has to change with it.